Two web links in the app's URL constants are malformed. The profit-authorization page link has no scheme and contains a doubled slash. The share-economy detail link may produce a doubled slash after the base URL. Both pages should open reliably from the app.

Right now `profitAuthUrl` is a bare host-and-path string with no `https://` prefix. It also has `sxzs//profitAuth.html` with a double slash. A WebView or intent handler probably treats the scheme-less string as a relative or unknown URL, so the page fails to load. The fix is to write the full absolute URL with one slash, matching the style of its neighbours such as `machineOrderUrl`. I considered building it from `domainUrl`, as `agreementUrl` does. I'm keeping it a literal for now, consistent with the other hard-coded entries below it.

`shareEconomyUrl` concatenates `baseUrl` with `"/withdrawal.html"`. If `baseUrl` already ends in a slash, the result has `//`. That is probably why a sibling like `invoiceStateUrl` appends without a leading slash. I need to check `baseUrl`'s actual definition to confirm it ends with `/`, because otherwise dropping the slash would join the host and filename. A simple test should assert that both constants start with `https://` and contain no `//` after the scheme.